The bracelet device list screen, and several screens around it, no longer build against the current DAO, adapter and utility APIs. They call methods and implement interfaces under names that do not exist, such as update2, delete2, findAll2, delete3, save11, OnItemActionListener and OnItemClickListener1. The two confirm dialogs on the device list also appear to be wired to the wrong listeners. Binding a device by address and re-binding should each run their proper action. The app needs to compile again so that binding, deleting and listing bracelets work as before.

The fragment implements TargetSettingAdapter.OnItemActionListener. It calls BraceletDeviceDao's update2, delete2 and findAll2. The neighbouring classes have the same kind of problem: DrinkListAct implements OnItemClickListener1 and calls DrinkDao.delete3, BottomSportCmd calls SportTotalManager.save11, DeviceInfoAct imports HexUtils from a ble "utils" package, and DeviceDataHandler uses TextUtil, DateUtil, PrefsUtil and an updateDevice method. These names probably no longer match what the DAOs, the adapter and the utility classes declare, so the module fails to build. The fix is to point every call site at the real names: update, delete, findAll, save, TargetSettingAdapter.OnItemClickListener, the ble "util" package, BraceletUtils, DateUtils and SharedPrefUtil.

I prefer renaming the call sites over adding update2-style aliases to the DAOs. Aliases would leave two names for one operation and keep the numbered suffixes spreading. The argument lists stay exactly the same. update still takes the uid string, the Bluetooth device id and the model. delete takes the model. findAll takes nothing. The behaviour of bindDevice and refreshDeviceList is unchanged. When the current bound device is found, its enable flag is still set to 0, the new device's flag to 1 if its record is found, and each found record is written back. I should still confirm that update and delete do the same thing the old-suffixed calls were meant to do, not some other variant.

The two dialog listeners look swapped. The bind-by-address dialog, whose message is bind_device_by_address, builds a BraceletDisconnectListener with the fragment and the device. showAlignBindDialog builds a BraceletRemoveListener with only the fragment. These constructor shapes probably belong to the other class. The listener that carries a device is the one that needs to bind it, so I will use BraceletRemoveListener(this, device) for the address dialog and BraceletDisconnectListener(this) for the re-bind prompt. I need to read both classes to be sure each constructor matches and each onConfirm does what its dialog promises.

If the two-argument listener calls back into the fragment's bindDevice, a private method blocks it. A nested class could reach it, but a separate class in the same package cannot. So I will drop bindDevice to package-private. That is as narrow as it can be while still letting the listener call it. I would rather not make it public.

On edge cases: bindDevice only flips the enable flags when findByDeviceId returns the current bound record. If newBind is null, the new device's flag is not set. The session is always updated in either case. Renaming the DAO calls leaves these branches alone, and I don't mean to change them here. The empty-address path still shows bracelet_mac_error and never opens the dialog. In DeviceDataHandler, the firmware check now uses BraceletUtils.normalizeMac instead of TextUtil.normalizeDeviceId. I should check that it normalises the address the same way, or the prefix comparison could start rejecting the bound bracelet. SharedPrefUtil.putBoolean2 also needs a look, to make sure it writes the same "HADI5_BIND" key type.

The first test is a clean build. After that, a test should confirm three things. Confirming the address dialog binds the chosen device and refreshes the list. Confirming the re-bind dialog takes the disconnect path. Deleting a device removes it and leaves findAll returning the remaining records. For binding, it should check that the old record ends with enable "0" and the new one with "1" when both exist in the DAO.